The order screens read Ordine's fields under lower-camel names such as data, note_esito, esito_Ordine, articoli and punti. The class only exposes the capitalised names that match the JSON keys, so those reads do not resolve. Make the lower-case forms available on Ordine and keep the existing fields working unchanged.

Ordine keeps its state in capitalised vars such as Data, Note_esito, Esito_Ordine, Articoli, Punti and Totale_ordine_intero. Those names match the keys the companion's parsing probably fills. The screens that show orders refer to the same fields in lower-camel form, and nothing on the class answers to those names. I don't want to rename the backing vars, because the JSON mapping and any other callers depend on them. Copying values into a second set of fields would let the two drift apart. Property delegation through this:: references keeps one source of truth.

Most aliases are read-only vals, since the screens only read them. I make esito_Ordine a var because the order status is probably updated from the UI. Carrello and SignupData get the same treatment. A test should set Esito_Ordine through the alias and read it back through the original. It should also check that fromJson values show up under both names.